On the login screen, the WeChat and Weibo buttons never sign anyone in. With WeChat installed, tapping its button does nothing at all. The Weibo button always says "微博授权失败，请使用账号登录". The 授权成功 screen, which registers a new account or links a third-party identity to an existing one, can therefore only be reached by building its extras by hand.

Both buttons should ask the platform for a sign-in and pass a granted user on to 授权成功. A refused or cancelled sign-in should show the platform's failure toast and leave the user on the login screen.

Today `UserLogin.onClick` registers the WeChat app and checks `WXEntryActivity.isWXAppInstalledAndSupported`. If WeChat is missing, it shows "您还没有安装微信客户端，无法使用微信登录". If WeChat is present, the case just breaks and nothing happens. The Weibo case shows its failure toast unconditionally; a comment says no Weibo SDK ships with the app. So `SSOLoginSuccessActivity` is fully built, with its `take_acount` and `bind_acount` paths, but nothing in the login flow ever starts it. The tests reflect this. They open it directly with a hand-made intent whose `login_type` is 3, whose gender is 2, and whose openid is "wx-open-…".

I want one path that serves both platforms instead of two bespoke ones. The WeChat imports (`IWXAPI`, `WXAPIFactory`) hint at a hand-rolled WeChat OAuth through the entry activity. That would still leave Weibo with nothing. Going through `UMShareAPI.getPlatformInfo` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.SINA` gives me a single `UMAuthListener`. Its `onComplete` hands back a map of the platform user. I'll write a private `signIn(platform, loginType, platformName)` helper. WeChat keeps its installed check in front, so a missing client still gets the old toast and never reaches the platform request. Weibo calls the helper directly.

On completion the helper builds the same extras `SSOLoginSuccessActivity` already reads. These are `portrait` from `iconurl`, `nickname` from `name`, `userid` from `uid`, the login type (3 for WeChat, 2 for Weibo), `access_token` from `accessToken`, and gender. Two details need care. Weibo's data probably carries no `openid`, so openid falls back to `uid` when the key is absent. Gender arrives as text, so "女" maps to 2 and anything else to 1. Both `onError` and `onCancel` show `platformName + "授权失败，请使用账号登录"`. That keeps the existing Weibo message word for word and gives WeChat the matching "微信授权失败…". Neither callback navigates.

By default the `UMShareAPI` the tests run against grants nobody. That is why an untouched Weibo tap still toasts failure and stays put. For the tests I need it to record which platforms were asked (`requests`). I also need a way to grant the next sign-in with given data (`grantNextSignInForTest`). Those pieces live outside this test and still need a look to confirm they behave that way.

The WeChat test should pin several things down. Before WeChat is installed, the button toasts the install message and `requests` stays empty. After a `com.tencent.mm` package is installed through the shadow package manager, an ungranted tap toasts "微信授权失败，请使用账号登录", records `SHARE_MEDIA.WEIXIN`, and starts nothing. A granted tap starts `SSOLoginSuccessActivity` with `login_type` 3 and gender 2. That screen's `tv_user_type` reads "微信", and `take_acount` still registers the account under "3/wx-open-1".

The linking test moves to Weibo so that the openid fallback gets covered. A refused tap keeps the user on login and logged out. A granted tap with only `uid` "wb-open-2" should yield `login_type` 2 and openid "wb-open-2". Binding with liam's password should then link him under "2/wb-open-2", with his token saved as the login token. The class comment changes to say that sign-ins now flow from the buttons rather than being built by hand.